The ad helper classes now expose their singletons, the interstitial counter and the callback listener under different names. The trip planner fragment and other screens still use the old accessors, so the app no longer builds. They need to use the current helper API, with ad behaviour unchanged.

In TripPlannerFragment, showInterstitialAd reads AlternativeInterstitialAds.adcounter to decide whether to show the progress dialog before the ad. The resume path assigns AlternativeInterstitialAds.instance.callbackListener directly when adShown is false. The helper now seems to name the counter Adcounter and to take the listener through setCallbackListener rather than a settable property, so both references break. Other screens call getInstance() on AlternativeInterstitialAds and BannerAdHelperClass, while the helper now seems to provide an instance property. I'll switch every caller to the accessors the helper actually offers rather than add aliases inside the helper, which would leave two names for the same state.

This is a rename only. The comparisons stay exactly as they are: "> 0" here and in VoiceNavigationHomeFragment, and "== 0" in GpsToolsHomeFragment. I won't unify them in this change. The adShown guard around listener registration also stays. The remaining unshown callers still need a look. A check should confirm the project compiles and that resuming with adShown false makes the fragment the registered listener.